The PLN prepaid token screen has several flow bugs. The payment confirmation re-reads the meter ID from the text field, so editing the ID after the inquiry pays for a different meter than the one that was checked. Picking a nominal enables "Lanjut" for any non-empty ID, even when the ID is too short for the text watcher to accept. Building the receipt crashes when the transaction date cannot be parsed. When receipt generation fails, the printer connection stays open. Payment should go to the inquired ID, and all four cases should behave consistently.

The flow has two steps. Lanjut asks for a PIN and sends TRX_PLN_PREPAID_INQ. After that succeeds, a popup's confirm sends TRX_PLN_PREPAID_PAY. Today both calls read noIdTxt.getText() at the moment they run. The field stays editable while the inquiry result is showing, so the ID sent with the payment may not be the one the inquiry validated. The user could then pay for a meter whose details they never saw. To fix this, I record the ID at the moment the inquiry is sent and reuse it for the payment, in a new field, inquiryId. I set it inside the inquiry's onKonfirm, just before calling the presenter, and pass the same value to both calls. A pay call then always uses what was last inquired. I need to check that no path can reach the pay confirm without going through an inquiry first. If one does, inquiryId would still be null there.

In the nominal grid click handler, lanjutBtn is enabled whenever the ID text length is greater than 0. The comment there admits the text watcher applies a stricter length rule, but only on the next edit. So selecting a nominal after typing a short ID leaves the button enabled, and an ID the watcher would reject can be submitted. I change the check to length greater than 4, which I believe is the watcher's threshold. I still need to confirm the exact comparison in the watcher so the two stay identical. I keep the handler's existing behaviour of only ever enabling the button, never disabling it.

In the receipt-building code, the date is parsed earlier in the method and then formatted with sdfX as "dd/MM/yyyy HH:mm:ss". If parsing fails, date is null and format throws. When date is null I fall back to the raw str[0] text so the receipt still builds. The unformatted string is better than a crash. It also keeps the rest of the record, such as the TOTAL BAYAR row added when the record has at least 25 fields, unaffected.

In the print path, when StrukPrintUtil.generateTokenPln returns an empty list, the code shows "Generate Struk Gagal." and stops. The success branch prints the bytes and, I assume, finishes the printer afterwards, but the failure branch never releases printerBluetooth. I call printerBluetooth.finish() after the message so later print attempts start clean. I should check that finish() is safe to call at that point in the connection lifecycle.

Tests should cover the following:
- Changing the ID text after a successful inquiry still sends the inquired ID with the PAY procode.
- Selecting a nominal with an ID of 1 to 4 characters leaves lanjutBtn disabled.
- Selecting a nominal with a longer ID enables lanjutBtn.
- A record whose date does not parse produces a receipt showing the raw first field instead of throwing.
- An empty byte list from the receipt generator shows the failure message and finishes the printer.